The relatives-search step of the health-record purchase test selects the found person by calling click directly on the row's report_layout. That does not go the way a user's tap goes. The test should select the row through a real tap on the tick and confirm the checkbox ends up checked before buying.

Right now the test finds one row for 周美兰 and calls performClick on its report_layout view. That fires whatever listener sits on that view, whether or not a finger touching the tick would ever reach it. So the test can pass even when a real tap on the row does nothing. It also never checks that the row is selected before toBuyNow is clicked, which means a failure there would only show up later as an unclear popup mismatch.

I'll use the existing Views.tap helper to tap at the "选项" tick inside relate and call performClick on whatever view it hands back. The helper presumably resolves the touch the way Android would, so the tap lands on the row. After that I'll assert that the row's is_selected CheckBox is checked. The rest of the test stays as it is, including the community popup that follows toBuyNow. No production code changes here.